When the launcher is run with a KML file path as its argument, the app should open on that file. Today the argument has no effect: the run always starts at the normal launcher screen as if no file had been given, so a specific file can't be previewed directly.

Right now `main` stores the absolute path of `args[0]` in a static field `kml`, and then hands `Start.class` to `JUnitCore`. The `run` test checks that static and, if it is null, builds a launcher intent for `SplashActivity`. The trouble is that `RobolectricTestRunner` loads the test class again through its sandbox class loader. The `Start` that runs the test is therefore a separate copy of the class, and its `kml` field is never set. That is why the file path is lost and we always take the launcher route.

Using a static to pass the value cannot work across that class-loader boundary, but system properties are shared by the whole JVM. So I will have `main` set a `start.kml` property only when an argument is present, and have `run` read that property. When there is no argument the property stays unset, `getProperty` returns null, and the existing launcher branch still runs. I'm adding a short comment so that no one turns this back into a static later. A check should run with a file path and confirm the file branch is taken.